Following a web link to a Drive file the user cannot see should let them ask the owner for access. Today that path crashes the request-access dialog instead of sending a request. The test for it only prints diagnostics, so it should assert that exactly one access request goes out, for that file, from the signed-in account.

The test webLinkToAFileTheUserCannotSeeAsksForAccess adds a file owned by someone else to the fake server and follows a docs.google.com open link to it. After that it only prints the resulting intent, the started activities, the latest toast and the latest dialog. That output includes the latest dialog. When the dialog opens, it probably asks DataProvider.requestPermission for contacts access to fill its suggestions, and it passes no callbacks. requestPermission calls callbacks.onConfirm() or callbacks.onCancel() without checking for null, so that call throws.

I'd rather make requestPermission accept null callbacks than make the dialog build empty ones. It fits a caller that only wants the permission prompt. I'll guard both branches, the already-granted one and the just-requested one, and note this in the Javadoc. The test then clicks add_collaborator_text_4 in the latest dialog and idles. It asserts there is exactly one server access request, that its fileId is "0BwSomeoneElses", and that its requester is ACCOUNT.